The click dispatcher for the phone-country picker dialog still imports ViewUtils from the old app.utils package and reads ViewUtils.regularFont. The helper now lives under app.util and uses the new typeface names. This file should compile against that, and the country search field should keep its regular typeface.

In ClickDispatcher, the phone-countries dialog inflates siq_dialog_phone_countries. It then finds the search EditText, sets its typeface from ViewUtils.regularFont and requests focus. The class imports ViewUtils from app.utils. The helper has probably moved to app.util, and its font fields have been renamed. The sibling card view holders, such as rating, product, slider and calendar, are switching to app.util.ViewUtils and to regularTypeface, mediumTypeface and boldTypeface. So this file has to follow, or it stops compiling.

The fix is mechanical: point the import at app.util.ViewUtils and read regularTypeface instead of regularFont. I won't add a compatibility alias in the helper. That would keep two names alive for the same thing. Nothing else in this dispatcher changes, so the dialog behaves as before. Remaining callers of the old names or of dpToPixels elsewhere still need a sweep. A build is the main check, plus a quick look that the country search field still renders in the regular typeface.